CategoryListActivity no longer builds. Several shared pieces it depends on now go by new names: the base activity's context property (formerly `mContext`), the grid spacing item decoration, the native ad helper's load method (formerly the unclear `p`), the category list field on `ItemListResponse` (formerly `data`), and the category call on `ColoringApi` (formerly `coloringOnPic()`). The category screen should compile against the current names and behave exactly as before. That means the same caching, network checks, ad handling, back-press flow and category navigation. It matters because this is the app's main category list.

Right now this activity reaches for `mContext` everywhere it needs a Context or Activity. That includes registering and unregistering the connectivity receiver, the `ConnectivityUtil` and `Share` checks, building intents, reading `AppPrefs`, and creating the adapter and `GridLayoutManager`. The same goes for `contextActivity()`, which `CategoryListActivityCallback` uses from outside the class. The base class the sibling screens now build against exposes this as `activity`. `CategoryListActivityKT`, for example, reads `AppPrefs.getString(activity, ...)` and calls `showProgressDialog` and `tag` from the base. So every `mContext` here becomes `activity`. I keep the meaning unchanged: it is still the activity instance itself.

The other breakages are renames of the same kind. The spacing decoration is now `GridSpacingDecoration`, with the same three-argument shape that `WorksFragment` uses. I keep our arguments of 2 columns, 25 spacing and edges included, so the layout does not shift. The native ad call `p(NativeAdsSize.Medium, frame)` becomes `loadNativeAd` with the same arguments. `ColoringApi`'s category call is now reached as the property `coloringOnPic`, which is how `CategoryListActivityKT` uses it, probably because it is a Java-style getter now. The list inside `ItemListResponse` is now `items`, so `onSelected` reads name and id from `categoryResponse!!.items[listpos]`.

I considered keeping a local `mContext` alias, so that only the import and the four other renames would change. I decided against it. The sibling screens already speak in terms of `activity`, and a second name for the same object in one class is exactly the kind of drift that caused this break. A straight rename also leaves the diff easy to check mechanically: each site swaps one identifier for another and nothing else moves.

One thing needs care: `activity` inside the anonymous `DebouncedClickListener` objects. It must resolve to the outer activity's property and not to something on the listener. I believe the listener has no such member, but I should confirm that, so the intents for `MyCreationActivity` and `FavoritesActivity` still get the right context. The same question applies inside the `AsyncTask` object in `loadCategories`, though there the code only refers to `this@CategoryListActivity`, which is explicit. The `!!` on the selected item's name stays. A null name still throws, as the doc comment on `onSelected` already states, and I am not changing that here.

Outside this file, `CategoryListActivityCallback` still calls `contextActivity()` and `stringRes`. Those signatures keep their names and return types, so it should be untouched, but it probably reads the response's list too and needs a look for `data` versus `items`. The same goes for `showCategories` and anything else in this class that walks the response list further down the file.

For verification, the first gate is that the module compiles. Beyond that, a test should check a few behaviours. Tapping a category starts `SingleCategoryActivity` with "category" and "id" taken from the tapped item. A non-empty cached "category_list" is shown without a network call when online, and is still used when offline. The receiver is registered in onCreate and unregistered in onDestroy. The grid still has two columns with the edge spacing applied.